When an income expiry is postponed, cashed, and later rejected, the bank account balance comes out wrong. The reversing entry written at rejection time does not cancel the earlier cash-in in the balance calculation. So an income that was rejected and is still awaiting a new cash-in leaves money on the account that never arrived. After a rejection, the account should be back to the balance it had before the cash-in, until the amount is actually cashed again.

In IncomeServiceImpl, a rejected expiry produces an accounting entry dated getDateRejected(). It has a credit of 0 and a debit of the expiry amount, which looks right. But it also calls setAmountCashed with the same amount. The cash-in entry written earlier probably records the money as cashed too, so the rejection adds to the cashed side instead of offsetting it. The account keeps the 80 it never received. The fix is to record the rejection's amount as settled through setAmountSettled, so it behaves like an outflow. The debit of the expiry amount stays as it is. I am assuming the balance is computed as cashed minus settled, as the existing "joint" assertion's comment suggests (500 + 1200 cashed − 150 settled). I would rather fix the misclassified field than add special handling for rejections to the balance code.

One point still needs checking: whether any report or query relies on rejected entries carrying amountCashed. If one does, it needs adjusting too.

For the test, I extend the existing household scenario with a fresh "Savings" account created with a balance of 0. This keeps the earlier assertions on the joint account out of the picture. The income has two expiries of 80 each. The first is POSTPONED, cashed, then rejected, all dated today. The second, again, is TO_CASHED and not yet cashed. The test checks that the Savings balance is exactly 0. That pins down both things: the cash-in is fully cancelled by the rejection, and the pending re-cash adds nothing until it is actually cashed.